The pro list repository calls stream operators and named parameters that don't line up with the real RxJava API or the constructors they target. This makes the code hard to read and probably stops it from building. The market-price and caching paths should use the proper operators and parameter names, with no change in behaviour.

Today the market-price method builds a search request through `searchRequestCreator.createForProList` and passes the form as `searchFormId`. It chains the network call with an unclear `.m` and the transformation with `.t`. It then builds `ProListMarketPriceUpdateModel` from `requestPk` and `proListPricingModel`. On an unsuccessful response it raises a `GetProListException` with `it.error ?: ""`. The cache path clears the key when `serviceList` is empty and otherwise stores `Single.s(value)`. `getProList` probably returns a `Single`, so that step is really a `flatMap`, the builder step is a `map`, and `Single.s` is `Single.just`. The model arguments should be `proListRequestPk` and `marketPrice`, and the creator argument should be `formId`.

I could add extension aliases so the one-letter names keep working, but that leaves every caller hard to read. I would rather use the standard names everywhere. The same renaming has to happen in the remote data source (`doOnSuccess` for validation), in `SearchRequestCreator` (`doOnError`/`onErrorReturn`), in `ClearAllFiltersAction` and in the filters presenter. A test should check that a successful response maps `searchRequestPk` and `marketPrice` into the update model. It should check that a failure yields `GetProListException` with an empty message when `error` is null. It should also check that an empty service list clears the cache instead of storing it.